The best-node search in auto region selection currently tolerates a region entry or status response that lacks its "code" or "server_time" field. It should fail clearly in that case, and the RTT probing of candidate nodes should use the shared probing routine.

Right now BestNodeFinder.invoke reads the region code and the response's server_time with getString. That accessor is lenient, so a missing or malformed field can probably slip through as an empty or null value. That value then becomes the region code we return, or the server time handed to the probe. Neither value has a sensible default, so I want getRequiredString to fail at the point of reading, not further down. The new routing-policy and profile code already relies on getRequiredString, and I want to stay consistent with it.

For probing, I replace the CandidateRttProbe wrapper with ProbeAllJob.probeAll, run inside the coroutineScope. I pass a fresh ArrayList of candidates so the job gets its own mutable copy. Everything downstream stays unchanged: the rtt_ms extraction with doubleOrNull and the protocol-order loop. I still need to check whether anything else uses CandidateRttProbe and whether ProbeAllJob's result shape matches the way probeResults is read. Tests should check two cases. An entry without "code" must throw rather than yield a pair. A response without "server_time" must also throw.